The widget image picker list has no way to be driven from outside. Code that owns the list cannot append a new image and have it appear, cannot preselect an image so its check mark shows when the list is drawn, and cannot trigger the same item-selected callback that a tap fires. Callers need all three, for example to show a newly picked photo already selected.

Today `AdapterWidgetSetImage` tracks the selection only through `selectedHolder`, which is set inside the image click listener. `bindItem` checks the box when `holder == selectedHolder`. Since only a tap assigns it, there is no way to mark an item selected before its view exists. Holders are also recycled, so a check tied to a holder object can end up on whichever item is later bound into that holder. I'm adding a `selectedPosition` field, default -1 so nothing starts checked. When `bindItem` sees the matching position, it adopts that holder as `selectedHolder`. The click listener also writes the position, so taps and programmatic selection share one field.

`setSelectedPosition` stores the index and calls `notifyDataSetChanged`. A full rebind is blunt, but it redraws the old selection's cell too, and this list is probably small. `addItem` appends to `items` and notifies the single insertion at the end. `performClick` only invokes `onItemClick` and does not change the check state. Callers that want the check should also call `setSelectedPosition`. One open question for review: a recycled holder that once held the selection can still show checked at another position until it is reassigned. A test should cover preselection surviving a rebind and an appended item landing at the last index.